The leaderboard screens still take the old repository type, `LeaderboardRepository`. The data layer now exposes the leaderboard contract as `LeaderboardDataSource` in the repository package. The leaderboard paging factory and the view-model factories should accept and pass along that data-source type, so that Dagger wiring and the paging data source agree on one contract and the module keeps compiling.

Right now `LeaderboardDataSourceFactory` stores a `LeaderboardRepository` and hands it to the paging `LeaderboardDataSource` it creates in `create()`. That paging class takes a `HofRepository`, which is now an import alias for the repository-package `LeaderboardDataSource`. The view-model factories are being moved to the same type. The field and constructor here have to follow, or the argument type will not match what the paging class expects.

The complication is the name. This file is in the same package as the paging class `LeaderboardDataSource`, which `create()` instantiates. If I import the repository-package `LeaderboardDataSource` by its simple name, it shadows the local class and `create()` resolves to the wrong one. So I drop the old import and write the repository type fully qualified on the field and the constructor. `LeaderboardViewModelFactory` in this package does the same. The null checks and the assignments stay as they are. A test should build the factory with a mocked repository-package data source and check that `create()` returns the paging `LeaderboardDataSource` using that instance. I still need to check that the Dagger module binds the new type.